The retry queue class is hard to read because of unclear names. The parameter of saveEntry is called "keys" even though it holds one keyword, and the catch blocks use a clumsy name for the caught exception. I want clearer names so that maintainers can follow the code more easily, with no change in behaviour.

In RetryQueue, saveEntry takes a String called keys. It stores that value under a key made from the current time in milliseconds, as the string "keys|contactType". The name suggests a collection, but the value is a single keyword, so the name misleads readers. The catch blocks that wrap removeEntry and the parsing of the stored entry both name the exception localException. That is long for a variable that is only printed. I plan to rename the parameter to keyword and the exception variables to e.

This is a rename only. The stored format, the use of the timestamp as the key, and printStackTrace all stay the same. The known weak spots stay as well: two saves in the same millisecond share a key, and a keyword containing | does not parse back. I am not fixing those now, so the comments about them remain accurate. A parameter name is not part of a Java call, so callers probably need no changes. Existing tests should still pass. A useful round-trip test would save an entry and read it back to confirm the keyword and type come out as before.